The class named PhoneCaptchaLimiter in app.ui limits nothing. It holds the input rules of the account screens: phone, password, password confirmation and email checks. Rename it so the name says what it does and readers stop looking for rate-limiting. Behaviour must stay exactly the same.

PhoneCaptchaLimiter is a singleton reached through getInstance(). Its doc comment says its check methods show a toast for the first problem and return false, and that isValidPhone only answers. Nothing in it throttles captcha requests, so the name misleads. The CashBackActivity comment even says the "limiter refuses" a number, which hints at rate-limiting that does not exist. I am renaming the class to AccountInputChecker in the same package. I am keeping it a singleton with getInstance() and leaving the method names unchanged, because the callers rely on them and this is a naming fix, not a redesign.

Every importer has to move to the new name. That covers the activities, HaveAccountBindFragment and the login test. The local variables "ca" and "limiter" become "checker", and the CashBackActivity comment gets updated too. The test's phonePasswordAndEmailRules case should keep the same isValidPhone assertions against AccountInputChecker.getInstance(), which confirms the rules did not change. I also need to check the rest of the project for any remaining references, including reflection and string uses.